The file utility class in the nameresolve package is named FileUtil2, and the "2" suffix gives no hint of its purpose. It should be renamed to FileUtil so callers that close streams, delete directories or compute digests read clearly.

The helper class in com.huawei.updatesdk.nameresolve is declared as FileUtil2. It holds stream closing, recursive deletion and file digest computation. The "2" suffix implies a second or alternate version, but nothing in the package is a first version that it stands beside. I am renaming the class itself to FileUtil and pointing every caller at the new name. The alternative is a FileUtil subclass or alias kept alongside FileUtil2. That would leave two names for the same helpers, so I do not want it.

In UpdateHttpClient, the import changes and the two closeQuietly calls in the finally block, on output and bis, now go through FileUtil. Their behaviour is unchanged. PackageHashCache and DownloadTask also reference the class, for computeFileDigest and deleteRecursively, and they need the same update. Any remaining references to FileUtil2 elsewhere in the project still need a search, because one would break the build. There is no runtime behaviour to test. A clean compile and the existing download and hash flows passing are the check that matters.